Some tests reach into intermediate steps, such as calling the chord-uncoupling pass of SIDM_CalcDefaultYOfFingering directly and checking the tree it leaves. That ties them to internal structure. Tests should check only results the conversion actually produces, so internal steps can change freely.

The test I am dropping builds the sample score, calls uncoupleAllChords on SIDM_CalcDefaultYOfFingering by itself, and reads the notes of the second measure. It expects the first note to start with note-type and the next two with chord, all under melody. That pins an intermediate node shape, not anything the class hands on. The neighbouring test already checks what matters: the default-y values written on the fingerings and an empty log. Chord handling feeds those values, so a broken uncoupling should still show up there.

I am deleting the test rather than rewriting it to reach the same state another way, because any rewrite would still assert on the internal tree. This matches the other test files, which now go through BaseChange.change or drop direct calls and table-row details. Imports used only by the removed test may need a look. Any remaining test should check fingering output on a chord, not the tree shape.